When a desktop share starts, and again whenever the capture mode or desktop mode changes, the capture rectangle is worked out from the model's stored screen info. That info can be stale or can describe the wrong display. The result is that the shared area does not match the surface the user is actually showing. Capture bounds should follow the live view, so that the recorded region always matches what is on screen.

In Session, the capture loop calls encoderSession.computeBounds three times. It does so once before the loop starts, once when modeChangeRequested is set, and once when desktopModeChanged flips suspended to pendingDesktopMode. Every call passes the suspended flag, this.model.getScreenInfo() and alignVcBar. The geometry therefore comes from a snapshot held in the model, not from the view the controller owns. When the view moves, resizes or sits on another screen, the bounds handed to startCapture are probably out of date. I want computeBounds to take this.view and get the geometry from it.

Refreshing the model's screen info before each call would work too, but that adds a second copy of state that has to be kept in sync. Passing the view makes it the one source of truth. The other arguments and the order of the surrounding steps stay as they are. DesktopNotifyWindowController.computeBounds must change its parameter type to match. I still need to check whether any other caller passes screen info, and whether getScreenInfo has other users. Tests should pin down that bounds follow the view's current position after a mode change and after a desktop-mode toggle. They should also cover both values of alignVcBar, and a view on a second display.